The duplicate-audio screen no longer builds alongside the other duplicate screens. It imports its adapter, AppState, FileUtils and PrefsHelper from packages that the image, video and other-files screens don't use. It types its image cache and display options with unclear short class names. It also calls shared-state members and helper methods under names that don't match what the rest of the app exposes. I want this screen brought in line with the other duplicate screens so the app compiles. Scanning, sorting, filtering, selecting and deleting duplicate audio should behave as before.

DuplicateAudiosActivity takes its group adapter from app.duplicates.core.adapter and its AppState, FileUtils and PrefsHelper from app.duplicates.core.util. It holds its image cache and options as c.d.a.b.c_2 and c.d.a.b.b_2. It reads and writes shared selection state through AppState.selectedFiles, selectedSize, audioGroups, groupNames and counter. The video, other-files and image screens are being moved to one layout: adapters in app.adapters, AppState in app.utils, FileUtils and PrefsHelper in app.util, and Universal Image Loader's ImageLoader and DisplayImageOptions for the cache fields. The audio screen has to follow the same layout, or it will reference types and members that the shared code probably no longer offers.

I could wrap the old names in thin shims, but that keeps two vocabularies alive for one concept. Instead I'll point the screen at the same layout the sibling screens use. The adapter becomes DuplicateAudioAdapter from app.adapters, constructed with the same arguments as before in both places: reloadGroups and the post-execute branch that fills groupList. The cache and options fields come from AppState.getImageLoader and getDisplayOptions, and onCreate initialises the loader with setupImageLoader. The other screens already read these through getImageLoader and getDisplayOptions.

The state renames are the part to read carefully. Everywhere the screen clears, adds to or sums the selection, it should use AppState.selectedAudios, selectedAudiosSize and addSelectedAudioSize. The video screen already moves to selectedVideos and selectedVideosSize, so the audio selection probably gets its own slots rather than a shared list. That means buildGroups, the filtered rebuild in doInBackground, the size label runnable, the delete-card empty check and confirmDelete must all move together. If I miss even one, the label or the dialog would read a different list from the one being filled. The sort branches switch from audioGroups to allAudioGroups, and the filter comparison uses audioFilters in place of groupNames. Sorting still happens in place on that one list, with filteredGroups and allGroups both referencing it.

Several helper calls also change name. The delete dialog is opened through DuplicateDialogHelper.showDeleteConfirmation, with the same argument order. The SD-root check in onActivityResult for request 432 uses FileUtils.isParentStorageDir. The scroll-position runnable uses PrefsHelper.getCount and setCount with AppState.setCount. The unused counter locals read MediaHelper.clickCount, matching the other-files screen. The banner-ad gate becomes isNetworkAvailable. I still need to check in BaseActivity that this is the intended condition for loadBannerAd and not just a similarly named method.

The edge cases stay as they are, and I'll keep them that way. The size text still refreshes once per non-first file inside the loop. With nothing selected, tapping delete still only shows a message. A sort order matching none of the four strings still leaves the static lists untouched. Any folder other than the SD root still shows a toast and reopens the picker. I also need to confirm that the scan code which fills allAudioGroups and audioFilters, and DuplicateAudioAdapter's toggling, write to the same renamed fields. Otherwise this screen would show empty groups or a zero size.

For verification, the app must compile. A test should check that select-all on this screen fills selectedAudios with exactly the non-first files of each group and that selectedAudiosSize equals the sum of their lengths. Clearing should empty both. Each of the four sort orders should leave filteredGroups ordered as before, and checking every filter name should yield the unfiltered list. The delete dialog should receive the same list and size that the size label displays.